When a search filter's chooser opens the faces or people folder with the "all" query, it does not get the whole folder. It should list every face (or every actor) in id order, so the user can choose from the complete set.

Right now getContentList(request, parent, callback) ignores parent and hands the request to the request-only overload, on the assumption that the request fully describes the query. For the chooser that a search filter opens on the "fas" or "people" folder with FasQueryType.all, that assumption probably fails, because the chooser needs the entire table rather than whatever that path would build for "all". So I keep the existing delegation for every other case. Only the combination of queryEnum == all and a parent of "fas" or "people" gets diverted to a small loader that reads the whole folder.

The loader runs a raw SQL query ordered by id on the IO dispatcher and builds Fas or Actor objects. It posts the result on the main thread through callback.onLoaded with the list size as the count. Its SQL column names still need checking against the fas and actor tables. A test should confirm that "all" on "fas" and on "people" returns every row in id order and invokes the callback on the main thread. It should also confirm that "all" on another parent, and any non-"all" request, still goes through the old path.